The callback that shows or hides the bottom navigation bar as fragments appear does not work. Its view-created hook does not match the fragment lifecycle callback the framework actually calls, so it never runs and the class does not compile with its override annotation. It also relies on an array-to-list helper and a nav bar binding field name that no longer match the project. The goal is that every fragment view creation is handled: listed screens show the bar, other screens hide it, and the listed dialogs leave it unchanged.

Today FragmentVisibilityCallback extends FragmentManager.FragmentLifecycleCallbacks and marks onFragmentViewCreated with @Override, but it takes only the manager, the fragment and the view. The framework's callback also passes the saved-instance Bundle. So the method overrides nothing: the annotation stops the build, and without the annotation the method would simply never be called. Once the hook does run, it collects the exact class names of the dialog fragments, converts that array to a list, and scans it. Listed dialogs leave the bar alone. Any other fragment gets setVisibility(0) (VISIBLE) if it is listed for the bar, or setVisibility(8) (GONE) if not, through mainActivity.binding.

The fix is to give the hook the four-parameter signature with an android.os.Bundle savedInstanceState and add that import. The bundle isn't needed for the decision, so it goes unused. I'm keeping the method as an override rather than renaming it or calling it by hand from somewhere else, because the point is for the FragmentManager to call it for every fragment.

Two references also need fixing. The array-to-list call goes through shared.ArrayLists, which I want to swap for kotlin.collections.ArraysKt.asList, the standard Kotlin helper, imported next to kotlin.jvm.internal.Intrinsics in this file. It gives a fixed-size list view of the array, which is all the scan needs. The NavBarBinding field for the bar is referenced as navBar, but the binding names it bottomNavigation, probably after the view id in the layout. I still need to check that layout and any other code that touches navBar on this binding, since all of it has to change together. The rest stays as it is: exact class-name matching, so a subclass of a listed dialog is not treated as a dialog; skipping the scan for an empty collection while always scanning non-collection iterables; and throwing uninitialized-property access when binding is null.

A test should attach the callback to an activity's fragment manager and check three cases. A listed non-dialog fragment makes bottomNavigation VISIBLE. An unlisted fragment makes it GONE. One of the listed dialogs, for example ExitDialogFragment, leaves whatever visibility was there before. Beyond those cases, a subclass of a listed dialog should be treated as an ordinary fragment, and the test should confirm the callback fires when a fragment is restored with a non-null saved state.